In ThirdPartVoiceSkillViewModel, checking a third-party voice skill's link status and linking Alexa each handle failure with their own copy of the same error code. Both surface the error to the view and clear the link status. Since the two paths must always fail the same way, the error handling should live in one place, so later changes reach both paths and they can't drift apart.

Right now linkSkillStatus and linkAlex each pass an inline lambda to onError. Each lambda posts the error to getShowErrorViewEvent() and then posts null to linkSkillStatus, so observers stop showing a stale link state. The two bodies are identical. A fix or extra step added to one could easily be forgotten in the other. That matters because the null post is what tells the screen the link attempt ended badly. I'll pull the body into one private onLinkError(ViewState.Error<?> e) and pass this::onLinkError from both call sites. That needs the ViewState import. The other settings activities are moving their error handling the same way, and in DeviceSettingActivity showError becomes a shared static helper. I'm not doing that here. This logic posts to this view model's own LiveData, so a private instance method is the right scope.

Behaviour must stay exactly the same. The error is posted before the null, and success still posts straight to linkSkillStatus. I assume the onError callback hands back a ViewState.Error<?>, because the view-state code elsewhere passes that type to showError. The method reference only compiles if that assumption holds. A test should fail the model call for both linkSkillStatus and linkAlex and check two things each time: the error event fires with the same error object, and linkSkillStatus ends up null.